The MGW request code has small bits of clutter that static analysis flags. In parseResponse, a timestamp is taken after the body is read and then never used. In a couple of places a value is stored in a temporary local only to be returned or assigned on the next line. The cleanup should quiet those warnings and make the code easier to read without changing behaviour.

In MgwRequest, readBody builds a String into a local and immediately returns it. The error branch of parseResponse does the same with an ErrorResponse before assigning it to result. parseResponse also calls SystemClock.uptimeMillis() into a local named after, but nothing reads that variable. The before parameter stays in the signature, and I won't touch it here because callers pass it. I'll return and assign the expressions directly and drop the unused timestamp. Once that is gone, the android.os.SystemClock import has no other user in this file, so it goes too. The uptimeMillis call has no side effect that matters, so removing it can't change results. Timing could be measured after parsing instead, but nothing uses it now, and adding that would be new behaviour, not cleanup.

The same inline-the-temporary cleanup fits RestClient, PniDatabaseHelper, FileUtils and NetworkInterceptor, so I'll handle them together. No behaviour changes. A test only needs to confirm that parseResponse still turns an error payload into an ErrorResponse and records the failure, and that readBody still decodes UTF-8 exactly.